The customer detail screen does not read as ordinary Android code. Its pager adapter extends a class with an unclear one-letter name and overrides a method named `a`. The page-change listener uses an unclear type, and the customer-list refresh is sent through a cryptic chained call. `AppConfigManager` and `CustomerView` are imported from packages that don't match where the rest of the app now gets them. The screen should be written against the public AndroidX and EventBus APIs, with the shared imports, so it compiles cleanly and behaves exactly as it does today.

Right now the activity builds its tab pager from `CustomerPagerAdapter`, which extends `n` from `b.o.a` and returns `fragments.get(position)` from an override called `a`. The page-change listener is declared as `ViewPager.j_2`. Two places post `new RefreshCustomerList(true)` through `i.b.a.c_2.c().l(...)`: `onFollowSaved`, just before the detail is reloaded, and the delete-success path, just before `finish()`. I can't tell what these names mean. They probably don't resolve against the real library APIs, so this file is a compile and maintenance problem rather than a logic one. The same holds for `app.client.core.config.AppConfigManager` and `app.client.core.module.customer.detail.view.CustomerView`. Sibling screens are moving to `app.config.AppConfigManager`, so this file should use that and `app.view.CustomerView`.

The fix is to name the actual library types. The adapter becomes a `FragmentPagerAdapter` with the one-argument `FragmentManager` constructor and overrides `getItem`. It keeps returning the same instance held in `fragments`, so page order and count still follow that list. The listener becomes `ViewPager.OnPageChangeListener`. Each event post becomes `EventBus.getDefault().post(...)` with the same `RefreshCustomerList(true)` payload. I'm not building a wrapper or a local helper for the bus, because other screens are making the identical swap to the plain EventBus call. Keeping one style across files matters more than shaving a line. `ProfilePagerAdapter` gets the same adapter treatment, so both pagers end up consistent.

There are a few things to watch. Since `getItem` is overridden, the other adapter overrides, probably `getCount`, may still carry unclear names and need a look. The same goes for the listener's other callbacks: they must be `onPageSelected` and `onPageScrollStateChanged` to satisfy the interface. Subscribers to `RefreshCustomerList` elsewhere have to be registered on the default EventBus instance, or the refresh silently stops arriving. That is worth checking in the customer list screen. The order in both callbacks stays as it is: hide loading, post the event, then reload or finish.

A test should pin the observable behaviour. After a follow record is saved, a subscriber on the default bus receives `RefreshCustomerList` with `true`, and `loadCustomerDetail` is called with the current `customerId`. After a successful delete, the same event is posted and the activity finishes. The pager should expose one page per entry in `fragments`, in that order, and return the same fragment instance on every request for a position.